The image download and naming helpers in BackKeyAd still use "off" in their names, as if there were an on/off pair of images. Examples are `imageOff`, `offImageFileName`, `offBitmap`, `isSuccessOff` and `isSuccessSaveOffImage`. The back-key ad now handles a single image per entry, fetched from `imageUrl`, so these names mislead anyone reading or maintaining the code. Rename them to describe a plain single image. Behavior must not change: file naming, saving and the skip-on-failure logic should work exactly as they do now.

Today `getFileName` takes a parameter called `imageOff`. It cuts out the last path segment after the final "/". It drops the extension only when the last "." comes after that slash, otherwise it keeps the whole segment, and then it appends ".idt". `saveImage` fetches a `Bitmap` through `HttpClientWrapper.getBitmapByGet()` into `offBitmap`. It writes the bitmap with `FileIOUtil.saveBitmap` under the image root path and returns false if the write fails. The caller stores the result in `isSuccessSaveOffImage`, and on false it logs the URL and continues to the next candidate. The only problem is vocabulary: the "off" prefix suggests a second, "on" image that the code never deals with. The value passed in is already `backKeyAdInfo.imageUrl`, so the names disagree with what flows through them.

I am renaming rather than restructuring. The slicing logic in `getFileName` has a deliberate edge case, a last segment without a dot, and I want to leave it untouched so that cached files keep the same names and the `imageExists` check still finds them. The new names follow the existing `imageUrl` and `imageFileName` conventions already used in `saveImage`'s signature and at the call site. All of these are local variables or a private method's parameter, so nothing outside these methods needs to change. I will still search the rest of the class for any remaining "off" names I may have missed.

A test would pin `getFileName` outputs. It should cover a URL with an extension, a URL whose last segment has no dot, and a URL with a dot only in an earlier directory. It should also check that a failed bitmap fetch or a failed save still makes `saveImage` return false, so the caller skips to the next candidate.